An area reference in a formula that points to an external workbook through a link name ("[1]") should read its values from the linked workbook's sheet. Today no test covers this, so a broken external area would go unnoticed. The values should come back in order, as "7" and "8".

I want a test in ReferenceJobsTest that pins down how FormulaValueReader.parseStrings resolves an area operand carrying an external link index. The setup needs two workbooks. The linked workbook holds 7 and 8 in column 1, rows 0 and 1. The main workbook gets a name "[1]" through addName. The name table entry for that name is a LinkEntry. Its link index points into the string table at a CellData, and I attach the linked sheet to it with putLayout(0, ...). I then build the formula bytes by hand with FormulaWriter. I skip two bytes for the length, write an area ptg from (0,1) to (1,1) with that link, and backfill the length as end minus 2.

Building the bytes directly keeps the parser out of the test, so only the reading side is exercised. The expected result is the two numbers as strings, in row order. If the reader fell back to the local sheet, it would see empty cells and the assertion would catch it. Other test classes are changing alongside this one. This test depends only on the name and link plumbing, on FormulaWriter and on the reader, and the reader's behaviour probably still needs a check against this expectation.